Request codes and intent actions are written as bare literals, such as 10000 for login, and the string "android.intent.action.VIEW", copied into many activities and fragments. A reader cannot tell what each number means, and a typo silently breaks result handling. They should be named values from one shared source.

In NewsDetailActivity the login prompt starts LoginActivity with the request code 10000. The WebView client's shouldOverrideUrlLoading builds a view intent by setting its action to the raw string "android.intent.action.VIEW". The same 10000 is repeated in the fragments and in the other detail activities, next to 10001, 10002 and 20001 for other screens. Each place that later matches the result, probably the host activity's onActivityResult, has to agree on the same number by hand.

I want each code defined once on the activity it launches, so callers refer to LoginActivity's code instead of restating 10000. For the action string, Intent.ACTION_VIEW already exists in the framework, so I use it and do not define another constant. The numeric values should stay the same, so nothing that compares against them changes behaviour. I still need to check that every onActivityResult branch that tests for 10000 is switched to the same named code, including the ones in host activities. A test should confirm that a login result is still handled when the request is started from this activity.